The character's look mixes up body parts with clothes. The body and hair are treated as if they were a "top" and a "hat", so the labels read "Top:" and "Hat:", and the clothes shop sells pieces that overlap with what the player picks on the look screen. There is no real hat or jacket layer. We want body and hair to be the chosen look, and hats and jackets to be clothes that are bought, worn over it, and drawn on farm maps. A bought hat should appear in the player's own Equipment tab. After fishing, the player's face should go back to the one they wear, not a blank state.

The menu test now copes with the old model. The trader's clothes are items 2, 13, 15 and 17, and the starting look can already include them. So the look-screen helper presses RIGHT when the hero wears all four. The coin-purchase test also walks along a table of ids and prices until it finds one the hero lacks, then builds the expected dialog text from `Icons.getTemplate(...).name`. That roundabout logic only exists because shop stock and the chosen look share the same slots.

Once the layers are split (30 body, 35 jacket, 40 face, 50 hair, 60 hat), the shop stocks skirt 15, boots 17, hat 21 and jacket 22. The look screen no longer hands out any of these, so the purchase can be fixed. I drop the `wears` loop and the item table and press RIGHT twice to reach the hat. I expect the exact text "You bought Hat." and take off 50 coins. Then I assert `wears(21)`, and the `Icons` import goes away. The cash-refused step and the money label check stay as they are. The look-screen helper now just confirms the look with FIRE.

The new behaviour needs its own check. After the purchase I leave to the city, tap the header at (10, 3) to open the own Equipment tab, and assert that `itemLists[0]` holds three entries: hat, shoes and bottom. Body and hair are look, not equipment, so they must not be counted. Other places also depend on the split. `Icons.isFlagged` has to accept the whole 30–60 range so jackets and hats show on farm maps. The category prefixes become "Body: " and "Hair: ". The fishing tests should expect state 4, the worn face, after leaving, and a face template while fishing. The stock order and the hat's 50-coin price are probably set in server or shop data, which I still need to confirm.